The upgrade rate panel still reads the player's current objective through the old objectives list and its id/primary/secondary accessors. It should read the stage info from the player's timeline, as the upgrade panel does, so both panels price an upgrade from the same values.

Right now, when an item is below the last index of Item.dropRates, the panel takes GameState.getCurrentPlayer().getObjectives().getCurrent(). If its id is non-negative, it uses getPrimaryValue for category 0 items and getSecondaryValue for all others. Otherwise value stays 0 and feeds the price lines. UpgradePanel is being moved to getTimeline().getStageInfo(), with getType() as the guard and getAttackPercent/getDefensePercent as the two values. Objective now reads as a typed slot whose type is -1 when empty. So this panel would probably be left calling accessors that no longer line up with the class.

I'll keep the structure exactly as it is. The enhance bound, the category split, and the rule that a negative guard leaves value at 0 all stay. I'll only swap the source and the accessors to match UpgradePanel, rather than adding some adapter on the old names. The existing comment about a negative id still holds if it is read as the type. A test should pin down three things: category 0 uses the attack percent, other categories use the defense percent, and a negative type keeps value at 0.